Event posts in the group-chat, radio, self-study and slip screens pass bare integers to say what happened. In the group-chat create/edit screen, 0 means a group was created and 1 means it was updated. A reader has to find a comment or a subscriber to learn what each number means, and one wrong digit sends the wrong event to every listener. The event kinds should read by name wherever they are posted or checked, so the meaning is plain and misuse is harder.

In this fragment, both creation success callbacks post a GroupChatEvent with a first argument of 0. Both edit success callbacks post one with 1. A comment above the first post is the only place that explains this. Subscribers such as GroupChatDetailFragment.onEventMainThread compare event.eventType against 1 and 2 in the same way, with 2 meaning dismissed. The numbers form an unspoken contract spread across many files. The event classes should own named values: create, update and delete for group chats. Every call site then refers to those names. An enum would be stricter, but it would change the constructor signature and every switch or equality check that compares eventType. Named int constants keep the stored values identical, so any subscriber I miss keeps working.

This is not limited to one file. RadioEvent (0–4), SelfStudyEvent and SlipEvent use the same pattern. Their posts and checks should move together so the convention stays consistent. Each constant must keep the exact value it replaces, so behaviour stays the same. In particular, create stays 0 and update stays 1 here, while update for radio is 2. A test should check that a post after creation arrives with eventType equal to the create value (0) and a post after edit arrives with the update value (1). Handlers in other subscribers probably still need a look for leftover literal comparisons.